In the design unit info screen, the two anonymous callbacks that override showError name their second parameter "detail". The value passed there is probably an error code rather than a detail message, so the name misleads anyone reading or extending these handlers. The second parameter should be named for what it holds, matching the callback's meaning, while the behavior stays exactly the same: the message is still shown as a prompt toast.

Both showError overrides in DesignUnitInfoActivity take (String message, String detail). Each forwards those two values to PatchProxy.isSupport and accessDispatchVoid, with ids 8149 and 8146 and a Class array of two String entries, and otherwise calls showPromptToast(message). The second argument is never used beyond being passed to PatchProxy, and its name is probably wrong for what the interface delivers, most likely an error code. That makes later work that branches on the code harder to get right. I'll still check the interface declaration to confirm what the second parameter carries.

The fix is a rename in both overrides: detail becomes code in the signature and in both Object arrays passed to PatchProxy. Parameter names in Java don't affect the override or the dispatch, so the ids 8149 and 8146, the Class array and the early return all stay as they are, and the toast still shows only message. I could make the toast use the code, but that would change what users see, which this task doesn't ask for. Both callbacks need the same rename so they stay consistent. Since nothing else refers to these parameter names, no other file has to change. There is no behavior to test beyond confirming the project still compiles and that an error still shows its message in a toast.